Child-view lookups in view setup and binding code go through several project-local `ViewFinder` helpers from different packages, each taking (id, view). I want them all on the standard AndroidX view-binding lookup, so the codebase has one consistent, library-backed way of finding required child views.

In `HeatRoomTipRenderer`, when the view's tag is not already an `IconTextBinding`, the code looks up `iv_icon`, `tv_content` and `tv_go` through `views.ViewFinder.findChildViewById(id, view)`. It keeps only the first two in the binding and checks `tv_go` just for presence. Other classes do the same through `ViewFinder` classes in `app.view`, `app.base.view`, `app.ui.view` and `bindings`. I'll switch each one to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes (view, id), so every call swaps its argument order. That's the easy part to get wrong.

I'm keeping the logic as it is. The nullable casts, the nested null checks and the running `id` that names the first missing view all stay. So does the presence-only check on `tv_go`, whose comment says a layout without it still throws. `IconNameBinding` used `findRequiredView` and needs the same nullable semantics there. The other files need the same import and call changes, and the old helpers should get a look for leftover users. A test should inflate layouts with one child missing and check the error names that id. It should also check that a full layout binds the right views.